In the React Native print helper module, two parameter names are misleading. The map lookup helper takes its key as a parameter called `reduce`, and `stopScan` calls its Promise `callback`. Both make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

`getDoubleParams` looks a value up in a HashMap by a string parameter named `reduce`. It returns 0 when that entry is null and otherwise casts the value to Double and truncates it to int. The doc comment already talks about a "key", so the name contradicts the documentation. `stopScan` receives a React Native `Promise` but calls it `callback`. A reader could mistake it for a Callback-style argument, when it is really resolved with true or false and rejected with a wrapped Throwable. I rename these to `key` and `promise`. These are the plain names the types and comments already suggest.

Both are local parameter names, so call sites and the JavaScript-facing method signature are unaffected. `@ReactMethod` exposure depends on the method name and parameter types, not parameter names. The null check, cast, truncation, and resolve/reject logic stay identical. No new test is needed beyond existing ones still passing. A quick sanity check would be that `stopScan` still resolves false when no discovery is running.